Today the consent screen's accept button just records acceptance, and the "more options" button opens the ad consent form. Instead, accept should open the ad consent form, whose result decides accept or reject. "More options" should simply dismiss the screen with nothing recorded, so the next start asks again. The aim is that consent depends on the actual form choice. The test helpers that drive users through the consent screen must follow the new button roles.

In AdsConsentFragment, accept calls answer(true) directly, and the options button is the MaterialLoadingButton that calls showConsentForm. MainScreen is a test helper that gets a user past the first-start consent screen. It sets UserMessagingPlatform.userChoice to a full-consent answer and clicks cx_consent_options, so the form returns consent. Once the form moves to accept, that click would dismiss the screen without starting ads. The helper must therefore click cx_consent_accept with the same userChoice, so the next activity built still starts past the consent screen with consent recorded. Only the id and the class doc change here.

Elsewhere, the fragment swaps the loading-button type between accept and options, and options calls onDismissRequested on the host. ConsentFlowTest should check four paths. Consent on the form leads to the list with ads. Refusing on the form or tapping reject leads to the upgrade offer. Dismissing leaves consent uninitialized, so the screen reappears on the next start. AdsConsentActivityTest should expect RESULT_CANCELED when the screen is dismissed.